When an active battle slot has no battle Pokémon behind it (the opponent side is null), the conditions overlay should still list field conditions such as weather. A rain start message should show as "Rain (0t)", not be dropped or break the overlay.

Right now the overlay probably builds its rows from the active battle Pokémon in each slot. When a slot is active but its Pokémon is null, it either skips the field conditions or fails before it reaches them. That would explain why weather shows up only when both sides are filled. Field-wide conditions like rain have nothing to do with which Pokémon is present, so a missing Pokémon should not hide them. I want to guard the per-Pokémon lookups rather than demand that both sides be filled, since that keeps the global part of the overlay independent of slot state.

The test sets up a battle where Pikachu is on one side and the opposing mon is null. It then sends the "cobblemon.battle.weather.rain.start" translatable message and checks that overlay() is exactly List.of("Rain (0t)"). That pins down two things: the condition appears, and no stray rows come from the empty slot. I still need to check where the overlay code dereferences the battle Pokémon.